The news SDK launcher hands out its results under a fragment type with an unclear name instead of the standard AndroidX `Fragment`. Callers across the app already work with `androidx.fragment.app.Fragment`: the URL resolver, the toast helper, the fragment shower, the container activity and the route navigation source. So whatever the launcher returns cannot flow into them without casts or mismatched generics. Both entry points of the launcher, the always-failing one and the real loading one, should produce pending results of `Fragment`. The behaviour must stay the same: same errors, same checks, same wrapping step.

`NewsSdkLauncher` has two ways to produce a fragment. `fetchNews` always fails. It builds an `IllegalStateException`, wraps it in an error pending result, puts that inside an `oO00oO00_2`, null-checks it and returns it. The nested `loadNews` logs, looks up a provider and returns a similar error result if `novelHost` is null. Otherwise it asks `novelHost.getNews(...)` for a `NewsLoader`, sets the account, and calls `load()`. When `start` is set, it maps that result through an `oooOO_2` callback. The callback casts the incoming object, null-checks it and passes it to `novelHost.wrapInsetCompatFragment`. Every one of those generic parameters, and the cast inside the callback, uses `oO00O00O_2`. That name is unclear and does not match the `Fragment` type the rest of the app now uses.

This is a problem because the callers of this launcher are moving to AndroidX types. `UrlResolver.fetch` now takes a `FragmentActivity` and produces `TaggedValue<Fragment>`, casting its result to `Fragment`. `ToastUtil`, `FragmentShower`, `ContainerActivity` and `RouteNavigationSource` take or emit `Fragment` as well. If the launcher keeps its old element type, its `O000OO0_2<...>` results no longer line up with what those consumers expect. The mismatch would then leak into unchecked casts at each boundary.

I could leave the launcher alone and cast where its results are consumed. But that spreads the problem across every caller and keeps an unclear type in the public signatures of `fetchNews` and `loadNews`. Changing the element type at the source is smaller and keeps the generics honest. That means the import, the two method return types, the local `pendingResult`, both error-path wrappers and the cast in the mapping callback. None of the control flow moves: the exception construction, the null check on `novelHost` and the `start` branch all stay as they are.

Other code has to agree, and it still needs a look. `NewsLoader.load()` must now return `O000OO0_2<Fragment>`, or the assignment to `pendingResult` fails to compile. `NewsService.wrapInsetCompatFragment` must accept a `Fragment` and probably return one, since its result feeds back into the mapped pending result. The cast inside the callback is the one runtime edge. If anything upstream still produces an object that is not an AndroidX `Fragment`, it now throws `ClassCastException` there instead of at some later consumer. That is acceptable, but it is a reason to check every implementation of `NewsLoader`.

A test should pin down four things:
- `fetchNews` always yields a failed result carrying an `IllegalStateException`.
- `loadNews` with no `novelHost` does the same.
- With a host whose loader returns a `Fragment`, the success value is that `Fragment` when `start` is false.
- When `start` is true, the success value is whatever `wrapInsetCompatFragment` returns for it.

Compiling the callers against the new signatures also serves as a check that the types line up end to end.